The recognition types repository does not compile, so recognition types can't be fetched and saved locally. Saving them should build and behave as described: fetch the types for the use case's recipient and replace the local table with the result.

Right now `saveRecognitionTypes` declares its return type as a bare `SingleFlatMapCompletable` and casts to that same bare type. Kotlin does not accept a generic class without type arguments, so I'll use the star-projected form in both places. The call to `getRecognitionTypes` uses the named argument `recipientId =`. The API is probably a Java interface, where Kotlin cannot check parameter names, so I'll pass the value by position. The repository also reads `submitRecognitionService` and `recipientId` through `remoteDataSourceContract`. That object appears to be `SubmitRecognitionUseCase`, whose constructor properties are private, so they have to become public for these reads to resolve.

Dropping the name removes a guard. The use case notes that `memberId` comes before `recipientId` and both are `Long`, so a swapped argument still compiles. I need to check that the first parameter of `getRecognitionTypes` really is the recipient. I'm keeping the existing cast and the `RecognitionTypeSaver<Any, Any>` mapper rather than rewriting the chain to return a plain `Completable`. Callers may depend on the declared type, and that should be checked. A test should confirm that the remote call receives `recipientId`, not `memberId`. It should also confirm that completion replaces the stored types.